The VIP comics test and the comic home test each repeat the same check: the class labels read 全部, 热血, 恋爱, 悬疑, 奇幻, and the first tap on the expand control switches it to 收起 and lifts the line limit. Keep that check in one place so both screens verify it identically.

Right now VipComicsTest and ComicHomeTest each do the same thing. They find their LabelsView and the expand TextView, assert the five label texts, click expand, and then assert that the button reads 收起 and that maxLines is 0. The only differences are the view ids. VIP uses labelsView and expandButton, home uses labelLayout and expandText. Because of that copy, a change to the expected labels or the expand behaviour would have to be made twice.

I'll add a helper to the shared ComicTest base that takes the LabelsView and the expand TextView. It asserts the labels with the existing texts helper, performs the click, and checks the button text and maxLines. Passing in views keeps each screen's id lookup with its own test, so the helper doesn't need to know about either layout. Both tests then call the helper. VipComicsTest no longer uses TextView, so its import goes, and ComicTest gains the LabelsView import.